The test screens helper builds the login activity by hand, repeating the launch-intent setup that the shared UI support code already does. Tests should start activities one consistent way, so launching logic lives in one place and does not drift between helpers.

Right now Screens.openLogin calls Robolectric.buildActivity for AccountActivity with a new Intent from DancyApplication.getInstance() and runs setup() itself. UiSupport.launch does the same thing but only returns the activity. openLogin needs the ActivityController, though, because it adds it to the opened list, probably so it can be torn down later. That is why it cannot just call launch.

I'll add a start method to UiSupport that builds the activity from its launch intent, calls setup(), and returns the controller. launch will delegate to it. openLogin then uses UiSupport.start and drops its Intent and Robolectric imports. It still adds the controller to opened, idles 1000, and returns controller.get().

At the same time, the PNG bytes that MainScreenTest and PushTest each build by hand will move into UiSupport.png. There is nothing new to test here. The existing login and screen tests should keep passing unchanged, which shows the activity is still created and set up the same way.